The follow-up list crashes when the data being sorted contains a null entry, because the sort by scheduled time assumes every item is present. The list should still display, treating a missing entry like one with no scheduled time, so it sorts last rather than breaking the screen.

Right now the comparator passed to Collections.sort calls a.optString("scheduled_at", "") and b.optString on both items directly. The items are probably JSONObjects pulled from an array, so a null slot can turn up. When one does, the comparator throws a NullPointerException and the whole sort fails. The comparator already has a rule for an unusable time: parseScheduledAt returns null for a missing or unparseable value, and such items sort after the rest. A null item fits that rule without forcing it, so I map a null a or b to a null Date and let the existing null branches decide the order.

I could filter nulls out of the list before sorting, but that silently drops entries. It would also leave other code that reads the list by position to cope with nulls on its own. Guarding inside the comparator is the smallest fix. Because the sort is stable, two nulls, or a null next to an item with an unparseable time, keep their input order.

The code that binds or renders rows probably still reads these items, and it needs a check for null handling too. A test should sort a list that mixes valid times, empty times and null entries. It should confirm there is no exception, that the valid items come out in time order, and that the null and empty entries come last in their original order.